The wispr login callbacks are split across several separately named base classes, WisprLoginCallback and WisprCallback among them. Callers such as the Wi-Fi connect handler in the login presenter should all extend one shared login callback type. That keeps result handling consistent and lets every subscriber accept any of them.

Today WifiConnectCallback, the result handler for AuthPresenter.connectWifi, extends WisprLoginCallback. Meanwhile the subscribers that drive logins (LoginSubscriber, ResultSubscriber) hold a WisprCallback, and the duplicate-login subscribers already take a LoginCallback. Because the base types differ, a handler written against one of them cannot be handed to code that expects another. The fix is to settle on LoginCallback as the single base type. For this file that means swapping the import and the superclass. The class doc says the view gets onComplete first on every result, and that contract should carry over unchanged. I still need to check that LoginCallback declares the same methods WifiConnectCallback overrides, so the overrides still compile.

I am not adding an adapter or keeping WisprLoginCallback as an alias. An alias would leave two names for one concept, and the other call sites are moving to LoginCallback anyway. The subscribers' fields and constructors, PasswordCallback, and the anonymous callback in LoginDialog all switch to the new type. Other references to the old names probably still need a search across the project. A test should check that connectWifi still delivers onComplete before the specific success or error handling.